The login code's method and constructor parameters have meaningless generic names like paramLoginFragment, paramLoginResult and paramFacebookException. The same naming shows up in the related fragment, listener interface and base activity. This makes the Facebook login flow harder to read and review than it should be. I'd like these parameters to have descriptive names that say what each value is, with no change in behavior.

In LoginCallback, the constructor takes paramLoginFragment and stores it in the final field fragment. onSuccess forwards paramLoginResult to onLoginSuccess, which stores the access token through AppConfig. onError reports "ERROR" to the listener, logs paramFacebookException, and shows a dialog unless the activity is finishing. All of this works, but the names only repeat the type with a prefix. I'll rename them to fragment, loginResult and error. The constructor then needs this.fragment = fragment because the parameter shadows the field. I'm only renaming, not restructuring. The odd extra indentation of the methods stays as it is, so the change stays reviewable as behavior-neutral.

The same cleanup makes sense where these classes meet. In LoginStatusListener, onLoginResult's parameter and its @param javadoc become result. In LoginFragment, displayProfile, setLoginListener and onActivityResult get profile, listener and requestCode/resultCode/data. In BaseActivity, the image cache and toolbar helpers get key, drawable and title. Parameter names aren't part of Java's call signature, so callers and overrides elsewhere probably compile unchanged. I'll still build the project to confirm no local variable now collides with a new name. Nothing new needs testing. Existing login behavior should simply still pass, including the SUCCESS, CANCEL and ERROR results and the token being set.